The wave animation's background draw thread misbehaves. When the view's height changes, the size-dependent paths are rebuilt from the UI thread while the draw thread may be drawing with them, which can produce corrupt frames or crashes. And when a new surface is created and a replacement draw thread starts, the old thread never exits, so two threads keep drawing and waking every frame. Size changes should be applied cleanly between frames, and an old draw thread should stop once it is replaced.

Today the size-change handler calls mThread.init() directly on the UI thread. init() rebuilds the cached paths such as staticReversalPath, and the draw thread reads them every frame with no locking, so a rebuild can land in the middle of a draw. The draw loop also has two problems with stopping. isThreadRunning is a plain boolean, so a write from another thread may never be seen by the loop. And both Thread.sleep(DELAY) calls swallow every exception with an empty catch. I understand surfaceCreated() interrupts the old thread when it replaces it, but that interrupt only breaks one sleep, and the loop then carries on forever.

I don't want to add a lock around init() and the drawing code. Instead, the size-change handler will only set a volatile needInit flag, and the draw thread checks it at the top of each loop pass, clears it, and calls init() itself. The check has to come before the early `continue` for the off-page or idle case, so a resize still takes effect while the wave is idle. Several resizes between two frames collapse into one rebuild. If the flag is set just after the check, the next pass picks it up. The thread-start call to init() stays as it is, and I will update its doc comment to say the later rebuilds run on this thread.

For shutdown, I will make isThreadRunning volatile and set it to false in both sleep catches, so an interrupt ends the loop. The catches still catch Exception broadly, but in practice only an interrupt reaches them. A test should find every SurfaceHolder callback on the holder, call surfaceCreated again, join the previous mThread with a timeout, and assert that it is no longer alive.